AudioReviewDialogsViewModelFactory, like the other provider factories in this package, implements an interface named OooOO0o.OooO00o.oo0o0Oo. It null-checks the created model through OooOO0.OooO0OO.OooO_2.OooO0Oo. These names are unclear and say nothing about their purpose. The factory should read plainly and use a clearly named, standard null check on the provided model.

Today create builds the AudioReviewDialogsViewModel through ViewModelFactories.INSTANCE, passing the Context and ResourceProvider straight through. It then hands the result to OooOO0.OooO0OO.OooO_2.OooO0Oo before returning it. The class also implements OooOO0o.OooO00o.oo0o0Oo, whose role is unclear. The factory probably never uses that interface, since create is static. The check is probably a null guard on a provided value, so Dagger's Preconditions.checkNotNullFromProvides is the clear equivalent. I will drop the interface and import dagger.internal.Preconditions.

The sibling factories follow the same pattern, including RetrofitFactory, AppServiceFactory and AudioCoreFactory. I am changing them together so the package stays consistent. Callers still need a look to make sure none of them depend on the removed interface type. Some files used short imports of OooO_2 and oo0o0Oo rather than qualified names, and those imports have to go as well. A test should pin down two things: create returns the model from ViewModelFactories unchanged, and a null model causes a NullPointerException.